The shared dependency wiring is out of step with how the active-space store and the note indexer are now built. Resolving those two objects fails, which breaks app startup and every AI feature that relies on the indexer. The store should get its state from the app settings, and the indexer should work from a text embedder and the vector store. It should not pull in AI settings, the space repository or the note repository.

In the shared Koin module, ActiveSpaceStore is still built from SpaceRepository. NoteIndexer is still built from AiSettingsRepository, ActiveSpaceStore and NoteRepository. As far as I can tell, those classes now take different inputs. ActiveSpaceStore probably keeps the active space in SettingsManager. NoteIndexer probably takes a TextEmbedder and the VectorStoreQueries from the database layer. So the definitions here no longer match the constructors, and both bindings fail. I will rewire both to the new inputs and add the imports for SettingsManager, VectorStoreQueries and TextEmbedder. SpaceRepository and DisableAiFeaturesUseCase stay as they are. DisableAiFeaturesUseCase still receives NoteIndexer through get.

I hand the embedder over through inject instead of get. That way the TextEmbedder is only resolved when the indexer first needs it. Creating NoteIndexer, for example while building DisableAiFeaturesUseCase, then does not force a possibly heavy model or client to load. It should also avoid any cycle back through the indexer. The catch is that a missing TextEmbedder binding only fails on first use, not at startup. I still need to confirm that TextEmbedder and VectorStoreQueries are bound somewhere. A Koin module check should verify that ActiveSpaceStore, NoteIndexer and DisableAiFeaturesUseCase all resolve, and that TextEmbedder is actually available.